The class-scanning helper in MockDataManager opens a DexFile on the APK to list class names, but it never closes that DexFile. Every scan leaks a file handle. The DexFile should always be released once scanning finishes, including when an exception is thrown partway through.

Right now getClassName declares the DexFile inside the try block. It walks df.entries() to gather classes whose names match the package and prefix, and it only catches IOException and ClassNotFoundException. Nothing ever calls df.close(). That holds the APK's dex handle open until finalization, and it leaks the handle again on every call. A ClassNotFoundException thrown partway through the loop skips any cleanup too.

I'll hoist the declaration above the try, initialize it to null, and close it in a finally block. The null check covers the case where the constructor itself throws. close() can throw IOException, so it gets its own catch that just prints the stack trace, the same way the method already handles errors. I'm not using try-with-resources because I'm not sure DexFile implements AutoCloseable on every API level the project supports, and the finally form doesn't depend on that. The returned list and the filtering logic stay exactly as they are.